The beneficiary list screen (and the related VO dashboard and list-card code) is hard to follow because its names don't match what they hold. Spinners and text views have positional names like spinner1, spinner2 and text4. The search helper says it filters villages when it filters the beneficiary list. Decryption keys and responses carry names from unrelated screens ("interventions", "Aadhar OTP"). Some API services and a map are created but never used. I want the names to describe their purpose and the dead members gone, with no change in behaviour, so the next person can safely work on these screens.

In this activity, onCreate builds four Retrofit services, but only apiService and faceApiService are ever called. apiServiceB, from getTestMobileAppRetrofit, and apiServiceC, from getUpdateForgotMpinServiceRetrofit, are assigned and never used. The mExtras HashMap field is never read or written. Worse, sendFaceAuthRequest takes a String parameter also called mExtras that shadows the field. That parameter is the JSON passed into FaceAuthRequest, so the name is actively misleading. I'll delete the three fields and their set-up lines, and rename the parameter to responseJson. The compiler will tell me if anything in the file still refers to them. Whether those two RetrofitClients getters are used elsewhere in the project still needs a look, but I'm not touching RetrofitClients.

The rest is naming. The search listener's private helper is called filterVillages, yet it calls dashboardAdapter.filter on the beneficiary list, so it becomes filterBeneficiaries. In every response handler the decryption key is called jsonLoadInterventionsKey or jsonLoadVillageKey, even in the financial-year and VNO-list handlers. These look like names carried over from elsewhere. The key is always hexToBytes(CryptoHelper.encryptionKey), so one neutral name, jsonDecryKey, fits every handler. Likewise, the decoded StatusResponse is mResAadharFaceOtpResponse in the face-auth handler and interventionsListResponce in the two status handlers. I'll call them faceAuthResponse and statusResponse. Each is only a local rename; the status comparisons ("True", "Expired", "False") and the dialogs they open stay exactly as they are.

The bigger rename touches the view bindings. SearchListBinding exposes spinner1 and spinner2, which are the financial-year and village spinners judging by what the listeners do: spinner1 sets mFyId from mResFinancialYearList.fyList and spinner2 sets mVillageId from mResVnoDashboard.dashboardData. Renaming them to fySpinner and villageSpinner in the binding means every consumer must change together. That covers the two listeners and populateFinancialYearSpinner and populateVillageSpinner here. I could have left the binding alone and added comments, but the positional names would keep leaking into every caller. Renaming at the source fixes all of them at once. The binding declares these as non-null final fields, so the leftover safe calls on spinner2 serve no purpose, and I'll use plain member access.

The same cleanup extends to the sibling screens that share these patterns. In FormBinding, text1 through text7 and spinner become voAbps, voPvCompleted, voNotAtLocation, voEkyc, voLandSeeding, voPv, titleText and villageSpinner. VoDashboardActivity has to follow, and I need to check that each click handler stays wired to the same view: text4 is eKYC, text5 is land seeding, text1 is ABPS, text6 is PV and text3 is not-at-location. In that activity's response callback, the escaped `in` variable becomes output. Its RequestModel locals mobileNo and type are really the Android ID and the session token, so they become deviceId and token. It also decrypts the payload twice, once into an unused strdec, and a single decrypt is enough.

CardItemBaseBinding's codeView, placeView, categoryView, statusView and amountView become fatherNameView, districtView, mobileView, villageView and blockView, matching what DashboardDetailAdapter already puts in them. The constructor parameter order must stay the same, so each view is still bound to the same position.

None of this should change behaviour, and the test should pin that down. The project must compile with no remaining references to the old binding names. On this screen, picking a financial year must still set mFyId, and picking a village must still set mVillageId. After a reload, the village spinner must re-select the stored village and fall back to index 0 when it isn't found, because of coerceAtLeast(0). Typing in the search view must still narrow the beneficiary list. On the VO dashboard, each of the five tiles must open the same flow it did before, and each card field must show the same data in the same place.